When UserController is built on the main thread, its favorite places, popular hotels and restaurant lists stay empty of any value until the queued posts run, so the !! reads that follow right away crash. The lists should hold an empty value at once when built on the main thread.

The init block seeds favoritePlaces, popularHotels and populatRestaurant with postValue. postValue only queues the set on the main looper, so the LiveData value stays null until that message runs. When the controller is built on the main thread, any code that reads one of these lists with !! right after construction hits a null and throws. The comment already admits this: the value is there only "once the posts are delivered".

I'll check whether the current thread is the main looper. If it is, I assign value directly, which sets it at once. If not, I keep postValue, because setting value off the main thread throws. I don't use value everywhere, because construction from a background thread would break. I don't drop the seeding either, because the !! reads need it. The comment should say that the delay now applies only off the main thread. A test should build the controller on the main thread and check that all three lists read back as empty rather than null right away.